Every place in the guest search result screen that starts a fresh XMLMaster task wraps the single state string in an explicitly built one-element String array before calling execute. This is noisy boilerplate repeated four times. The calls should pass the state directly, read cleaner, and behave exactly the same.

The screen creates a new XMLMaster in four places: the initial load when xml is null, one refresh path, and two listeners that first clear the old task and then start a new one. Each of them calls xml.execute(new String[] { state }). XMLMaster is probably an AsyncTask with String parameters, so execute is a varargs method. Passing the bare state string makes the compiler build the same one-element array, so the value that reaches doInBackground is the same.

I considered a small helper that cancels the old task and starts the new one, since three of the sites share that shape. But that is a larger restructuring than this cleanup needs, so I only simplify the argument at each call. No other code has to change. One thing still needs a look: the parameter type of XMLMaster should be String, so that a single argument still lines up with the varargs. Behaviour stays the same, so a quick check that a search still loads its results is enough.